The `info` field on `CommonAPIResponse` is changing from a raw JSONObject to a typed response-info object. The dashboard data callback still assigns a bare JSONObject when it builds pagination info from "requestedObj", so it no longer fits that type. It needs to produce the typed info so the callback compiles and callers keep getting more_records, per_page, count and page.

When the response has no info, DashboardDataCallback builds one from the response's "requestedObj" and sets it on `commonAPIResponse.info` before passing the response to `dataCallback.completed`. That object holds more_records, per_page, count and page, copied under the same key names. It is built as a plain JSONObject, and `info` is now probably typed as `CommonAPIResponse.ResponseInfo`, so the assignment no longer fits. The least invasive fix is to wrap the same JSONObject in a `ResponseInfo`. The key copying stays exactly as it is. I import `CommonAPIResponse` to get at the nested type.

The server-side dashboard callback needs the same wrapping. Its mapping from moreRecords and the other server names stays unchanged, and there the cache key moves from `handler.getURL()` to `handler.URL`. Any other place that assigns `info` or reads it as JSON probably needs a look too. A test should check that an absent info is filled from "requestedObj" with the four values intact, and that an existing info is left alone.